The helpdesk home screen can crash when the ticket-count request succeeds but returns no data. The `onSuccess` callback is annotated as accepting a nullable `TicketCount`. Even so, the count fields are read from it unconditionally. An empty result should leave the existing counts alone, and the screen should still become active and fire its first-load or refresh event.

In `HelpdeskHomeViewModel`, the `onSuccess` handler for the ticket count call sets `state` to `UIState.ACTIVE` and then calls six getters on `result` to fill the count LiveData. Those are `helpdeskIssueCount`, `myIssueCount`, `unAssignedIssueCount`, `reAssignedIssueCount`, `ccIssuesCount` and `otherIssuesCount`. The parameter is marked `@Nullable`, so a null success result throws a NullPointerException before the handler reaches the first-event / refresh-event logic that follows.

I'll wrap only the six `setValue` calls in a null check. The state change and the event logic stay outside it, so the UI still leaves its loading state and the refresh flow completes. I'm not going to route a null result to the error path or reset the counts to zero. The callback treats it as a success, and keeping the last known values avoids the counters flickering. A test should call `onSuccess(null)` and assert four things: no exception is thrown, `state` becomes `ACTIVE`, the counts keep their earlier values, and the first or refresh event still fires.